The Tidal module should accept the app's existing sign-in listener directly as its token source. Today callers must write their own token provider adapter. Once that is possible, the tests that pass a bare null to the context's initialiser stop compiling and need fixing.

TidalContext.init currently takes a Context and a TokenProvider. I am adding an overload that takes a LoginListener and wraps it in a TokenProvider. The wrapper forwards onSuccess, turns onLoginRequired into an onFailed carrying a "not login" exception, and passes onFailed through. A null listener gives a null provider, and a null callback is skipped. The overload makes every call like init(application, null) ambiguous, because null fits both TokenProvider and LoginListener. That is a compile error.

In this test's setUp I cast the null to TokenProvider and import it, so the old TokenProvider behaviour is kept exactly. TidalRequestsTest, TidalMoreDialogTest and TidalHoldersTest need the same fix, and other call sites probably need a check too. A test should pin down that a successful login delivers the token and that a login-required result reports a failure.